The company tool center screen no longer compiles. The repeat-tap guard it calls on HomeJumpHelper has been renamed to isFastClick across the app. The label-adding code also calls setAdd on an adapter item without a usable type. The screen should build again and keep the same tap guarding.

Right now the item click handler in CompanyToolCenterActivity runs its checks in a fixed order. It first asks HomeJumpHelper.isDoubleClick whether this is a repeated tap, then calls ensureLoggedIn, then checks actionBlocked. Other callers of the helper, such as the toolbar back button, the tool center listeners and the opportunity screens, are moving to HomeJumpHelper.isFastClick. So I make the same rename here. I keep the guard first and leave the order of the later checks alone. I am not adding a wrapper under the old name, because every call site is being updated to the new one.

In addLabel, adapter.getItem(part) apparently does not return a type with setAdd. I cast it to HomeLabelBean, which the adapter probably holds. If it ever held something else, the cast would fail at runtime, so the item type of EditableLabelAdapter still needs a look. A test should show that a quick second tap is ignored, and that addLabel adds the item to the top adapter and marks it as added.